When the profile bottom sheet builds its report popup, the click listeners get a holder for the popup before the popup exists. That holder's type claims it always holds a menu. The type should admit the empty state, so that code reading it has to handle an unfilled holder.

In ClickActionListener, the profile branch creates popupRef as a Ref.ObjectRef<EasyPopup> and passes it to DispatchClickListener and BottomSheetClickListener for the report and cancel views. The popup is only stored in the holder after the menu is built, as the comment says. Until then, the element is really null, yet the declared type calls it non-null. A listener that reads the holder early would get a null where the compiler promised a value. The simplest fix that matches reality is to declare the holder as ObjectRef<EasyPopup?>. I could instead build the popup first and pass it in directly, but the listeners are wired before the menu exists, so the deferred holder has to stay.

The two listener classes probably take this ref in their constructors. Their parameter types need to become nullable too, and their use of the element needs a null check or safe call. The remaining listener wiring and later assignment likely need a look for the same reason. A test should click report and cancel after the menu is built and confirm the popup is reached. It should also check that a click handled before the holder is filled does not crash.